On the hot discussion detail screen, posting and replying go wrong in several ways. The progress dialog can stay on screen forever when the server rejects a comment or reply, or sends back something that can't be parsed. A comment with images can hang or crash if image compression fails. Image upload completion events are missed if the user leaves the screen for a moment. Non-ASCII content in the body can render wrongly. A failed "load more" makes the next page get skipped. The user should always get a clear outcome and correct content.

This activity registers with EventBus in onStart and unregisters in onStop. Each image upload finishes by posting a MyEventMsg(0), and the subscriber counts these to decide when every image is done. If the user backgrounds the app or opens another screen during an upload, the activity is unregistered and the event is dropped. The count then never reaches its target and the submission never finishes. I want the subscription to last the whole lifetime of the activity, so I'll register at the end of onCreate and unregister in onDestroy. The separate onStart and onStop overrides can then go.

The image path has a fragile spot. PictureUtil.compressImage can probably return null when compression fails, and today we pass that straight to new File(mTempFilePath), which throws. I'll guard both places that build a File from mTempFilePath: the upload loop and the cleanup that deletes the temporary compressed file. Avoiding the crash isn't enough on its own. If the file is missing we currently skip the upload and post nothing, so the completion counter stalls. In that branch I'll still post MyEventMsg(0), treating the failed image as finished so the flow completes. mUploadedCount also needs to be reset to 0 right before submitImg is called after a successful comment post. Otherwise a count left over from an earlier submission can end the wait too early.

For comment and reply submission, the non-success branches show a toast but leave mProgressDialog on screen. The JSONException handlers only print the stack trace, so the dialog stays and the user gets no message at all. In all four paths I'll dismiss the dialog, and the catch blocks will show the same "评论失败，请稍后再试" or "回复失败，请稍后再试" text as the failure branch.

The WebView body is loaded with loadData and the mime string "text/html;charset=UTF-8" with a null encoding. loadData is known to handle non-Latin text poorly, because it treats the data as URL-encoded unless it is base64. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that problem and keeps the injected image-click script working. I considered base64-encoding the content for loadData, but the with-base-URL call is simpler and doesn't need escaping.

In the comment list, onResultFail hands off to CommonMethod.autoLoadMoreHandleJsonEncode and leaves mPage as it is. The caller probably incremented mPage before the request, so after a failure the next load-more skips a page. I'll decrement mPage when it is greater than 1, which keeps page 1 from ever dropping to 0. I should check that the request code really increments before it fires, and that the helper doesn't already roll the page back.

To test: force compressImage to return null and confirm submission still reaches submitSuccess without crashing. Background the app during an upload and confirm completion still fires. Return a malformed or failing response for comment and reply and confirm the dialog closes and a toast appears. Load Chinese content in the WebView and check it renders correctly and images are still clickable. Fail a page-2 load and check the retry asks for page 2 again.